After a screen rotation while the PDF export options dialog is open, the dialog rebuilds its view, but its list of table choices no longer lines up one-to-one with the entries in the table spinner. Picking a table after rotating can therefore select the wrong one or fail. The count of choices should always equal the spinner's entry count, even across recreation.

The PDF options dialog, found by the "pdf-options-dialog" tag, keeps tableSpecChoices alongside tableSpecSpinner. When the activity is recreated, the fragment instance or its state survives, and the view is built again. My guess is that the view-building path adds entries to tableSpecChoices without clearing what was there, or restores the list from state and then fills it again. Either way the list ends up longer or shorter than the spinner adapter. I still need to look at where the list is filled. The cleanest fix is to rebuild the choice list from scratch every time the spinner adapter is built, so both come from one source. Trying to reconcile the restored state with freshly added entries would be more fragile.

The test needs to follow the real flow. It opens the library, shares an entry, clicks the PDF format, idles the looper, recreates the activity and idles again. Then it fetches the dialog by tag and asserts that the spinner count equals the choices size. That assertion pins down the one-to-one invariant rather than any particular number of tables. For the test to reach these fields, both probably have to be visible at package level.